The performance-monitoring helpers in PerfUtils parse URLs with our in-house app.net.ParsedUrl. That duplicates URL handling that OkHttp already does well. We want PerfUtils to rely on OkHttp's standard URL parsing instead. Behaviour must stay the same: stripping credentials, query and fragment from logged URLs, and truncating long URLs at a path boundary. That way the monitoring code no longer depends on the custom class.

Today stripQuery parses with ParsedUrl.parse. When the result is non-null, it rebuilds the URL with empty username and password and null query and fragment, and otherwise returns the input unchanged. The truncation helper, when the string is too long, also parses with ParsedUrl. It falls back to a plain substring if parsing fails. If the path contains a slash, it cuts at the last slash before maxLength. OkHttp's HttpUrl maps onto this almost directly. HttpUrl.parse also returns null for unparseable input, so both null checks keep working. newBuilder() with username(""), password(""), query(null) and fragment(null) gives the same cleaned URL. For the path, encodedPath() is the natural choice because only the presence of '/' matters here.

One edge case: HttpUrl accepts only http and https. Other schemes will now come back unparsed. stripQuery would then return them unchanged, and truncation would fall back to a raw substring. That is probably acceptable for network traces, but worth a look. Other callers of ParsedUrl still need checking, and the OkHttp dependency must be on the classpath. Tests should pin down the credential and query stripping, unchanged output for bad input, and truncation at the slash.